The shared test seed data has no daily log that the user reviews without also reporting it. Because of that, the reviewer-only sign-off path goes untested. Add a seeded log 823 to template 802, reported by another tenant's crew and reviewed by group 761. The existing daily-log tests should still hold once that seed is in place.

In the DailyLogFragment test, the fixture's newest-first list is assumed to hold exactly 821 (in review, 15 Jan 2024) and 822 (completed, 14 Jan 2024). The check waits until the MainAdapterDailyLogTemplateItem ids equal listOf(821L, 822L). After the seed gains log 823, dated 16 Jan 2024 under template 802, the fragment probably lists it as well. If so, the list becomes 823, 821, 822, the equality never holds, and waitUntil times out.

I will keep an exact list comparison rather than loosen it to a "contains" check, because this test is meant to pin down both the newest-first order and the full set of logs the user can see. I will update the comment and the expected list to 823, 821, 822. The rest of the test still selects 821 by id, so it should not depend on the new log. DailyLogActivityTest's reviewer test switches to 823 and asserts that the user is not the reporter, so that test covers the cross-tenant review.